PickActivity and MainActivity set up their windows through a project-local helper, WindowSetup.apply, instead of the standard AndroidX edge-to-edge setup. Both activities should get their edge-to-edge window behaviour from the AndroidX library, so there is less custom window code to keep up.

Right now PickActivity.onCreate calls WindowSetup.apply(this) before super.onCreate, and MainActivity does the same. What that helper does is unclear from its name. Since both activities already extend androidx.activity.ComponentActivity, the library's EdgeToEdge.enable(this) is the obvious replacement. It belongs in the same spot, before super.onCreate, just as the helper call is placed now. I'm swapping the call in both activities rather than rewriting the helper's body, because that way window handling comes from one well-known library call. The rest of onCreate, including defaulting the result to RESULT_CANCELED, stays as it is.

Both files need their WindowSetup import dropped and androidx.activity.EdgeToEdge imported. I still need to check whether anything else uses WindowSetup, and remove it if nothing does. If the helper did more than edge-to-edge, such as setting bar colours, that behaviour needs a check. A test should confirm that both activities draw edge-to-edge and that PickActivity still returns RESULT_CANCELED when closed without a pick.